Right after a phone login, whatever reads the stored session next (the login screen's result, the Me tab loading the user's info) can find the new user record saved while the token is not yet stored. The requests made at that moment then go out without a token. A stored login should expose the user and its token together, so the first requests after login carry the token.

Today `PayViewModelStore.saveLogin` builds the `UserInfo`, writes it with `storage.putObject(userInfoKey, info)`, and only then calls the suspending `preferences.save(queryKey, data.token)`. When that save suspends, anything on the same thread that runs next sees `isLoggedIn()` already true while the token query is still empty or holds the old value. The login activity's result and the Me tab's info load both react to the user record, so they can fire a request before the token lands. Swapping the order alone would not close this, because the token save still suspends and the caller could resume elsewhere before the record is written. So I write the token first and wait for it with `runBlocking` inside `saveLogin`, which keeps the thread until the token is stored. Then I put the user record. Callers keep the same suspend signature. I'll note the reason in the KDoc.

The test in `LoginJobsTest` should pin the visible ordering. Launching `saveLogin` on `Dispatchers.Unconfined` runs it until its first suspension. Right after that, `isLoggedIn()` must be true, and the token read from `store.repository().query(store.queryKey)` must already be "t7". Then the test joins.